The lightspeed view types are being renamed across the codebase to follow the TLsp/ILsp naming convention. RepresentationKey becomes TLspPaintPass, LayerViewRef becomes TLspContext, PaintProgress becomes TLspPaintProgress, and so on. The OpenFlight render visitor still imports and stores the old RepresentationKey and LayerViewRef types, and its begin and end methods still take them. That leaves it out of step with the rest of the renderer and with the callers that now pass the renamed types. It needs to use the new type names so it compiles and stays consistent with the surrounding code.

OpenFlightRenderVisitor keeps the drawable and two pieces of paint state: a RepresentationKey held in the field context and a LayerViewRef held in drawContext. It takes all three in begin, and end takes the same parameters. Elsewhere the lightspeed types are being renamed. TileStyleSource.paint now takes a TLspPaintPass and a TLspContext where it used to take RepresentationKey and LayerViewRef, and CompositeStyleLayer and TileLayerPainter follow the same mapping. This visitor has to move with them, or its imports and signatures will no longer line up with the renamed types.

The change is a straight type substitution. RepresentationKey becomes TLspPaintPass and LayerViewRef becomes TLspContext, in the imports, the two fields, and the begin and end signatures. Field names, parameter names and the order of the arguments all stay as they are. Renaming context and drawContext to match the new types is tempting, but it would widen a mechanical change into a semantic one, so I leave them alone. The bodies of begin and end only assign the values or pass them along, so no logic changes. The screen-offset handling in end, which pops the polygon offset when aScreenOffset is true, stays as it is.

Whatever calls begin and end probably needs the same type update, and that still needs a look across the project. Any code that calls methods on context or drawContext also has to be checked, to confirm the renamed types still offer those methods. No new behaviour comes in, so a test only needs to show that the code compiles and that OpenFlight models still render the same, including with the polygon screen offset on.